The job tests that drive the game screen each keep their own copy of the same helpers. Each has its own code to open a new game and skip the tips, to tap a tagged node or a cell at its centre, to read the 81 cells off the dumped screen, to solve the board, and to fill it in from the digit pad with retries for taps that miss. The copies already differ, for example in regex shape and retry counts. I want these behaviours to live once in the shared test driver so every job test uses the same, tested way of doing them.

Right now AppDriver can start MainActivity, tap shown text, tap at coordinates, press Back, wait on the screen and read haptics. Anything finer lives in the test classes. GameFlowJobsTest keeps its own BOUNDS and CELL patterns and its own openGame, tapTag and tapCell helpers. LearnJobsTest has a HEADER_ARROW pattern and a tapHeaderArrow that works out a node's centre. DailyJobsTest reads the board and the pad with its own CELL and DIGIT patterns, solves with a recursive fill, and taps cell then digit, trying up to three times. These are the same ideas written three ways. DailyJobsTest's CELL pattern uses a greedy `.*` across the line, while GameFlowJobsTest uses `[^\n]*`. Fixing one copy leaves the others stale.

I will pull them into AppDriver. A static newGame(level) starts the app, taps the level, waits for tag="board", taps Skip and waits for coach-card to go. tapTag waits for the tag, takes its line and taps the centre of its bounds. tapCell(cell) is tapTag("cell-" + cell). tapCentre parses the four bounds numbers on any line, so LearnJobsTest can tap the header arrow by passing the first "role=Button clickable=true [" line from lineOf, without keeping its own pattern. lineOf returns the first line containing a part, or fails and prints the screen. board(screen) reads every cell description into an int array, using 0 for "empty", and asserts it found exactly 81. That catches a dump that drifted. solve is a plain backtracking solver over row, column and box. It asserts a solution exists.

Filling is the subtle part. The game's pad works digit first: you select a digit, then tap cells. So I will go digit by digit, not cell by cell as DailyJobsTest does now. That means far fewer pad taps. fill takes a pen argument for the digit already selected, 0 for none, and returns the one left selected. That way a caller who has selected a digit, as the GameFlowJobsTest "almost" case likely does, can keep track of it. Once a digit sits nine times on the board I assume the pad lets it go, so pen resets to 0 when the count reaches 9 and it was the pen. Otherwise a later digit could be skipped as already selected. Whether the app really deselects a finished digit should be checked against the game screen. The count check fits that assumption.

A tap can land while the screen recomposes. After each cell tap I check shows(cell, digit). If the cell is not showing it, I reselect the digit and tap the cell again, up to two more times, then assert. shows also returns true when tag="board" is gone, because the last correct digit ends the game and the board disappears. Without that the final cell would fail the assert.

settle in AppDriver will call Launcher.settle() instead of its own loop of idling the main looper and ComposeView.settle(). That presumably keeps one settling rule shared with whatever else uses Launcher. I need to confirm Launcher.settle does the equivalent work. The driver needs new imports for assertEquals, Matcher and Pattern. The test classes drop their duplicated patterns, helpers and now-unused imports such as fail.

The existing job tests are the check. GameFlowJobsTest's hint, restart, mistake-limit and full-board cases should behave as before through newGame, tapTag and tapCell. LearnJobsTest should still get back to Settings via tapCentre. DailyJobsTest's solve should still complete daily games through board, solve and fill, starting with pen 0, and still reach the completion screen.